The splash screen's ad load callback extends an opaque base class, overrides the single-letter methods `d` and `c`, and receives the loaded ad as an untyped `Object` that it casts. This is hard to read and only fails at runtime on a wrong type. The callback should use the readable, typed Google Mobile Ads interstitial API, keeping today's show-or-fall-back behaviour.

Today SplashLoadCallback extends b_2. In `d(Object)` it casts the argument to a_2, attaches a SplashAdCallback through `c`, and shows the ad through `e(activity)`. In `c(l_2)` it builds a new `activity.new AppOpenAdLoader(activity)` as the fallback. None of this can be followed without knowing what those names mean, and a wrong ad type only turns up as a ClassCastException. I am moving to InterstitialAdLoadCallback with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and using `setFullScreenContentCallback` and `show`. That makes the ad type checked at compile time and removes the cast. I am not adding a defensive cast or type check, because the typed signature makes one pointless.

The order must not change: the content callback is attached before `show`, so SplashAdCallback still receives every event from the show call. The failure path still only constructs the loader and does not keep the instance. The same renaming runs through the mediation code, where MediationAdLoader.onFailure now takes AdError. Whatever builds the ad request and passes this callback probably needs checking to make sure it calls the interstitial load API. A test should check that a loaded ad gets the callback before `show` is called, and that a load failure starts the AppOpenAdLoader fallback.